When the book info popup view loads its preview WebView, it turns on remote WebView contents debugging every time, release builds included. Debugging should be available only in debuggable builds, so shipped apps no longer expose the preview page to inspection tools.

In `EbeBookInfoPopUpView`, the method that builds the preview adds the `Android` JavaScript interface and loads `AllConstantVariables.TARGET_PREVIEW`. It then calls `WebView.setWebContentsDebuggingEnabled(true)` before returning `pathList`. That call is static and process-wide, so every build enables inspection of every WebView in the app, not just this preview. I want the value to follow whether the build is debuggable. I'll read `mContext.getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `android.content.pm.ApplicationInfo`.

I'm using the manifest flag rather than `BuildConfig.DEBUG` because the flag needs no package-specific generated class, and it follows the actual debuggable attribute of the installed build. The call stays at the same point in the flow, so nothing else here needs to change. A test should check two things: a debuggable build still allows inspection of the preview, and a release build passes false.